After a tutor logs out, the device still gets push notifications meant for tutors on a particular plan, pro or non-pro. Logout should leave every topic the tutor joined, whichever role or plan they had. Otherwise a logged-out device, or the next person who signs in on it, keeps receiving messages that belong to the previous account.

The logout unsubscribe routine in BaseViewModel mirrors subscribeToTopics only in part. It leaves "tutors", "students" and "parents", the "${orgCode}_…" role topics and, for non-"clp" orgs, the "wl_…" ones. It never touches the plan-specific tutor topics such as "non_pro_tutors" and "wl_non_pro_tutors", and probably their "pro" and org-prefixed versions too. So those subscriptions outlive the session. I'll follow the existing pattern and unsubscribe from all plan variants unconditionally, both pro and non-pro, in the generic, org-prefixed and white-label groups. That way logout doesn't depend on knowing which plan was joined, and that state may already be cleared by then. Leaving a topic that was never joined should be harmless. I'll also update the comment so it says plan topics are covered.

The test in BaseViewModelTest should call updateFcmToken with the org code and idle the main looper, since subscription is asynchronous. It then checks that both the generic and white-label non-pro topics were joined, calls logoutUser(false), and asserts that the topic set is empty. That pins down that nothing survives logout.